Fix a set of small lifecycle problems in the dream preparation service.

First, a recovery start that arrives while a run is finishing can be lost. Second, a duplicate start that is dropped while a run is in progress can leave the service alive after that run ends. Third, a run started without a playback target, which is passed as 0, is marked as a late result even when it succeeds. Fourth, acquiring the wake lock twice can leave one lock unreleased.

Each of these means a lost recovery, a lingering service, a wrong failure record, or battery drain. They should all behave correctly.

In the finally block of the run, the code takes the pending recovery restart before it clears `running`. A recovery start that lands between those two steps still sees `running` as true. It queues itself in `pendingRecoveryRestart`, but nothing reads the queue after that, so the restart is lost. Swapping the order fixes this. If I clear `running` first and then call `getAndSet(null)`, any start that saw `running` true has already queued and gets picked up here. Any start after the clear begins its own run. The comment claims the opposite guarantee, so I rewrite it.

The duplicate-start branch only logs and, for a recovery start, cancels the run's in-flight HTTP calls and queues a restart. It never accounts for its own startId. The run ends with `stopSelf(startId)` using its original id. The platform ignores that call when a newer id has been delivered, so a dropped duplicate keeps the service alive indefinitely. Calling stopSelf() with no argument would fix the leak, but it would also defeat the deliberate use of a newer start id to keep a restarted run alive. Instead I record the dropped id in a volatile field and stop with `maxOf(startId, droppedStartId)`. A restart requested just before has a still newer id, so it continues to keep the service up. MorningPreparationService has the same pattern and gets the same treatment.

For the late_result check, `completionTime > targetPlaybackMillis` is always true when the target is 0. A run with no target should never count as late, so the check only applies when the target is positive. SimpleClock's recovery trigger has the same 0-target issue and changes alongside this. For the wake lock, `acquireWakeLock` overwrites the field with a fresh lock. If an earlier one is still held, it becomes unreachable. Since the lock is not reference counted, returning early when `isHeld` is true is enough.

Tests should cover these cases:
- A recovery start delivered after the run body but before the flag clears is restarted.
- A dropped duplicate does not prevent the service from stopping after the run.
- A restart still keeps the service alive.
- A target of 0 with a valid file completes without late_result.
- Calling acquire twice, then release once, leaves no lock held.